When a guest who is not signed in tries to download something on the main screen, nothing sends them to sign in. The download manager does signal that a login prompt is needed, but no screen acts on that signal. While the screen is resumed, such a request should take the guest to sign in exactly once per prompt, so they can continue with the download.

Today DownloadViewModel only turns the download manager's hasDownloadStarted flow into LiveData. The manager also exposes shouldPromptForLogin, but no code collects it, so a guest's request goes nowhere. I want a suspend entry point that the activity can run while resumed, probably inside a resumed-scoped block; the activity call site still needs a look. It should collect that flow, mark NativeDownloadsStartedLogin and call userManager.login with the activity. I am not using asLiveData like the other flow, because the action needs the activity and should only happen while the screen is resumed.

The catch is that the manager replays its last prompt, so every resume would re-collect the same Event and send the user to login again. Event's consumption is probably shared with other observers, so I compare by identity against a remembered lastLoginPrompt and only use peekContent to check that it is true. A test should check that a true prompt triggers login once, that a resume which re-collects the same Event does not, that a new true Event does, and that false prompts are ignored.